The shelf and loans navigation composables accept only a `BookAction` from `app.history` as their click handler. That ties the UI to the history module and prevents wiring in an ordinary callback. Any one-argument callback should be accepted instead, so the screens no longer depend on `app.history`.

Right now `ShelfComposable` declares its `action` parameter as `BookAction`. In its invoke path it also casts the `fifth` argument to `BookAction` before passing it on. `NavContentLambda` does the same with its `onClick`. That import is the only reason these files pull in `app.history`. The composables just forward or invoke the action and need no other `BookAction` behaviour, so I plan to widen the type to `Function1<Any?, Any?>`, both in the signature and in the cast. A narrower lambda type like `(Book) -> Unit` would need knowledge of the argument type that these call sites probably don't need. `Function1<Any?, Any?>` matches the generic `Any?` plumbing these classes already use.

If a `BookAction` instance still reaches here, the cast only succeeds when it implements `Function1`, so I need to check callers. The main screen file drops the same import, and the group list builder moves from `GroupScreenModel` to `(Boolean) -> Unit` in the same spirit. A test should pass a plain lambda through the shelf path and confirm it gets invoked without a `ClassCastException`.